The subscription refresh path calls a fetcher method and a sentinel constant under names that no longer line up with the fetcher's declared entry point and return type. Callers that refresh a subscription need to reach the real fetch method and share one consistent "no value" constant name, so that refreshing subscriptions keeps working.

In the default branch of SubscriptionAction, the activity's sentinel is read as SubscriptionConfigActivity.NO_VALUE, and the subscription is fetched with SubscriptionFetcher.fetch(activity2, item, false). The result goes into a MultiTypeHolder. The fetcher's public entry point is actually fetchSubscription, and it is being changed to return MultiTypeHolder in place of SubscriptionResult. So fetch is the wrong name and does not match the method that does the work. The activity constant is also being unified under NONE, the same name the other config activities use.

I rename the call site to fetchSubscription and keep the same arguments and the same catch block. I also switch the constant read to NONE. The constant is assigned and never used, so this is only about compiling against the renamed field. PingController, VpnPlatformBridge and SubscriptionAction2 already carry the same edits, so those callers of fetch and NO_VALUE are already covered. A test should refresh a subscription through this action and confirm that the holder's primary profiles and secondary metadata come back. It should also confirm that a failed fetch is still logged and does not crash.